Several base classes decide whether the device is online by comparing the network type against bare numbers such as 0, 1 and -1. Readers can't tell what these mean. The checks should state mobile, Wi-Fi and no-network by name, with no change in behaviour.

In this base class, isNetworkAvailable switches on networkState and returns true only for 0 or 1. Everything else returns false. The comment just repeats "types 0 and 1", which says nothing about what those types are. They are probably the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, since that is what NetworkUtils appears to report. I'll import ConnectivityManager and match on those two constants. That keeps the when-expression and the else branch exactly as they are, and the comment can then say "mobile and Wi-Fi". Any other type still reads false.

The same literals turn up in the lazy fragment, MVPViewController and the Java BaseFragment, so I'll give them the same treatment. The -1 sentinel should become NetworkUtils.TYPE_NONE. That constant still needs checking to confirm it equals -1, because BaseFragment initialises netState with it. A test should confirm that mobile and Wi-Fi read as connected, and that no-network and any other type read as not connected.